Plugin tests keep their own copies of the same small helpers. Some look up the latest server request on a path, and some confirm an alert dialog, which is racy if the dialog has not appeared yet. Tests should share one dependable set of these helpers in the common base class, so the test classes stop duplicating and drifting apart.

Right now acceptAlert in PluginTestBase takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button straight away. When the dialog comes up asynchronously, as after a Twitter authorization, the latest dialog may still be null or the previous one that was already dismissed. SnsJobsTest works around this with its own confirm helper and a waitFor in the test body. I'll make acceptAlert wait until a latest dialog exists and isShowing() before it clicks, and then idle the main looper. That way SnsJobsTest can call acceptAlert in place of confirm, and tap in place of click.

There are two request lookups in use. BillingJobsTest has a static last that throws an AssertionError when no request matches. SettingFragmentTest loops over server.getRequests() inside body. I'll put one last(path) in the base class that returns null when nothing matches, since body has to give back null in that case. Billing callers that counted on the throw will now get a null instead, so a missing request probably shows up as a NullPointerException in context, which is acceptable. The static import of BillingJobsTest.last has to go.